UserManager reads the pinned-group id list itself. It parses the JSON under its own "setted_group_list" key plus the user id. That duplicates logic the shared preference store already owns, so two copies can drift apart. getFriendIds should return the same list every other caller sees.

Today getFriendIds reads prefs.getString(SETTED_GROUP_LIST + userId, null) and parses it with Gson through a TypeToken for List<String>. If nothing is stored it falls back to a new ArrayList. That keeps a private copy of the key name and of the empty-list rule. Whoever writes the pinned list elsewhere, probably PreferenceStore, has to keep using exactly this key and format, or the two disagree. I am replacing that with a direct call to PreferenceStore.getInstance().getSettedGroupList(userId). I am not keeping a local fallback, because the store should own both the format and the default. Once SETTED_GROUP_LIST and the ArrayList import have no other users in this class, I drop them.

I still need to check that getSettedGroupList uses the same preference file, key and JSON shape. Otherwise existing pinned lists come back empty after upgrade. I also need to confirm it returns an empty list rather than null when nothing is stored, since callers probably iterate the result directly. fromJson and TypeToken stay in use for the other maps here. A test should store a list for one user and read it back through getFriendIds in order. It should also check that an unknown user gives an empty, non-null list.